The class card view model in the booking UI no longer builds against the current session and booking model. The status label helper is imported from an analytics package it does not belong to. The card also reads session fields (the start time, the old title2 field, a non-null instructor id) that no longer match the reworked SessionClassDto. The card should again compile and show the same label, instructor, time range and title text as before.

Right now ClassCardViewModel takes its status label from analytics.event.toLabel. It reads classData.startTime and classData.title2, and it treats instructor.id as a non-null String. The session model has been reshaped: the start field is now startsAt, the title field is title, and the instructor id is probably nullable now, since instructorKey has to stay a String. The label helper that belongs with booking is buttonTitle in app.booking.ui. Importing it under the alias toLabel keeps the status.toLabel(context) call and its neighbours unchanged, and the same alias is used in the other view model that needs it. For the instructor key I fall back to orEmpty() rather than making the property nullable, so callers keep their contract. timeText becomes a call to the top-level formatTimeRange, passing the studio's DateTimeZone as its first argument. It should still render in the studio's zone, not the device's.

The title logic keeps its shape. A null title gives the placeholder string. Under STRETCHLAB a positive duration gives the formatted placeholder, otherwise the title. The !! is still safe only because the null case is checked first. Tests should cover a null title, STRETCHLAB with zero and with positive minutes, a null instructor id giving an empty key, and a time range in a zone that differs from the device's.